Many view lookups across the app, such as those in BingoGrabDialogFragment's initView, still wrap findViewById in explicit casts. These casts are redundant and show up as lint warnings. Remove them so the view setup code is cleaner and easier to read, with no change in behaviour.

In BingoGrabDialogFragment.initView, each field (llContainerYes, llContainerNo, tvScore, iv_close, point_colour_bar) is assigned from rootView.findViewById with a leading cast to LinearLayout, TextView or ImageView. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant noise. I'll drop them and keep the field assignments as they are. The declared field types already carry the type information, and the runtime check is the same: a mismatch still fails with a ClassCastException at the assignment.

Other ways to remove the casts, such as view binding or a helper method, would mean a much larger change. Removing the casts alone is the smallest fix, and it keeps the calls in the same order and the visibility setup right after them. The same cleanup applies to other fragments, activities and custom views: BingoDialogFragment, the WJ comment and company dialogs, EmptyView, RewardDialogActivity and WaterMarkView. I need no new test. The build compiling and the dialogs inflating as before is the check.